A host app has no way to send the user to a running applet's privacy or permission settings. The user can answer an applet's scope requests but has nowhere to review or change those answers afterwards. We want a public call on the applet API manager, openPrivacyManage, that opens the scope settings for the current applet. It should do nothing when no applet is running.

AppletApiManager has applet lifecycle calls such as the store start path, which fails with ERROR_CODE_SDK_KEY_REFUSED, and finishAllRunningApplets. It has nothing for privacy. A new settings screen, AppletScopeSettingActivity, lists an applet's answered scopes with switches. It reads "appId" (or "fin_app_id") and "appTitle" from its intent, so the manager only needs to work out which applet is meant and start it.

I resolve the applet in this order. If the context passed in is itself a FinAppHomeActivity, I use it. Otherwise I fall back to FinAppEnv.getAppletActivity(), which the comment treats as the applet running last. If neither gives a host screen, I return quietly rather than open an empty screen with a null appId. The host provides the id through getAppId() and the title through finAppInfo?.appTitle. The title may be null, and the screen copes with that by using orEmpty(). Callers can pass any context, such as an application context, so I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should cover several things: the extras when called from the applet's own screen, the fallback to the last-running applet, the no-op when nothing is running, and the new-task flag when the context is not an Activity.